When a project with animated text stickers is saved as a draft and opened again, the text stickers do not come back as they were. The draft keeps the video parts, audio, filters and background, but not stickers. Users lose their captions and have to retype and restyle them. Saving a draft should keep each text sticker: its words, font, size, colours, border, shadow, background box, spacing, alignment, animation and frame rate, timing and placement. On reload it should look and move exactly as before, and it should still be editable as text rather than turning into a flat picture.

Today `AnimTextSticker` extends `TouchVideoSticker` and keeps its style in plain fields: `typeface`, `textSize`, colours and alphas, border, shadow, background box, spacing, alignment, gravity and the sticker size. Its motion comes from an `animText` object chosen through `changeAnimation`, which builds the class and sets its frame rate. Nothing captures any of this in a serializable form, so the draft has nothing to write. I am giving the sticker hierarchy a memento. `VideoSticker` saves times, canvas, location matrices and the bitmap as PNG. `TouchVideoSticker` adds touch points and the alpha fade. `ProjectMemento` gets a sticker list, and `ProjectDraft` writes it and rebuilds each sticker. It builds an `AnimTextSticker` around a `SpannableStringBuilder` when the memento has text, and a `TouchVideoSticker` from the PNG otherwise.

For the text sticker I override `createMemento` to add the string, every style field, the sticker size, the animation class and its frame rate. A `Typeface` cannot be serialized, so I store the font's index in `InstaTextView.getTfList()`. A null list or a font not in the list gives -1, which means the default. The enums and the `Class` object serialize as they are. `text.toString()` drops any spans. That is acceptable because the loader wraps the string back into an editable builder.

Restore order matters. I apply the style first, then call `changeAnimation` and `setStickerSize`, and only then call `super.restoreFromMemento`, which brings back the locations and touch points. Laying out the text after the locations returned would probably change the box the saved matrices were made for and shift or rescale the sticker. I restore the typeface only when the index lies between zero and the list size. If the font list has changed or shrunk since saving, the constructor's default font stays and the load does not fail. A saved index can still point to a different font if the list was reordered, and I accept that. `changeAnimation` throws `IllegalArgumentException` if the saved class cannot be built. I need to check which animation classes that can happen for.

A test should save and reload a draft holding a styled, animated text sticker. It should assert that every style field, the animation class and frame rate, the sticker size, the times and the location matrices come back equal, and that the sticker is again an `AnimTextSticker`. Further cases: a font missing from the list falls back to the default, and a picture-only sticker still round-trips through its PNG.